The main screen is bare. Its pager holds only the home page, with no bottom navigation to reach the "more" features. Startup does not load the remote settings or the user's country. EU users are never asked for data consent, so held statistics are never sent. Non-VIP users never see the yearly offer on entering the app. When a user turns VIP, nothing brings them back to the home page, where every card is now open. Startup should behave like the rest of the app: two tabs, config and country loaded, consent asked where required (with one second chance after a refusal), and the offer shown to non-VIP users.

Right now initViews in MainActivity fills pages with a single MainFragment and hands it to the adapter. The comment already notes that getCount follows the size of that list, and refreshVip is an empty method. So there is one page, no way to switch, and no startup work at all. Nothing fetches the A/B config or the country, and nothing gates statistics on consent. Growing the pager is simple: I add a FeatureFragment as the second page and bind a BottomTabLayout from the layout. Its home and more callbacks call setCurrentItem with 0 and 1. Since getCount follows the list, the adapter needs no change.

For startup I call AbConfig.fetchConfig and ApiClient.fetchCountryFromIp before any UI decision. The home cards depend on that config once the offer closes, and the consent question depends on the country. I leave the consent decision to InstallManager.needsGdprConsent rather than testing a country code here, so the rule lives in one place. Whether it copes with a country that has not arrived yet on a slow first launch still needs a look. The expectation is that a stored country decides from then on.

Consent goes through a single onGdprChoice(agreed, firstAsk). Agreeing stores "had_agree_gdpr" in PrefStore and calls StatisticReporter.flushPendingEvents, so events held until now get sent. A first refusal opens GDPRSecondDialog, and its answer comes back with firstAsk false. A second refusal then ends the chain: nothing is stored and nothing is sent, and the user is not asked a third time. I chose a flag over two separate handlers so that the agree path is written once.

After that, if VipManager.isVip() is false, I start PurchaseActivity over the home screen. The offer is a separate activity, so the consent dialog stays with the main activity underneath. I should check that the two do not clash on screen. refreshVip now calls mTabLayout.onHomeClick(). Going through the tab layout, not straight to the pager, probably keeps the tab highlight in step with the page. The place that calls refreshVip lives elsewhere and should be checked.

A test should launch MainActivity and assert that the next started activity is PurchaseActivity. It should then close the offer, resume main, and check that the home list's cards and their locked or free state match the config served at start. A separate test with a country that needs consent should check that the first dialog appears, that refusing brings up the second one, and that agreeing stores the flag and flushes events. For those tests, io work should run immediately so that the country answer is already there when it is asked for.